When a player taps replay on the learn-mode success screen, the replay event sent to Flurry reports the error count of the fresh, unplayed run rather than the run just finished. The analytics should carry the finished run's real error count alongside its score.

In the replay branch of the touch handler, the code creates a new LearnSongPlayer into mContext.learnSong, switches to scene 7 and loads the start menu. Only then does it call Flurry.logLearnModeReplaySong, passing mContext.learnSong.numberOfErrors. At that point it reads the new player's counter, which is probably always zero, not the completed run's. The score is fine because it comes from the stored learnScore field on this scene. The simplest fix is to move the log call ahead of the reassignment so it reads the old player. Copying the count into a local before replacing the player would also work, but reordering is less code. Logging before loadMenuScene also keeps the reading clear of anything scene loading might reset. I'll update the comment to match.

The test-mode success scene has the same ordering problem with testSongPlayer and testScore, so it needs the same reordering. A test should show that the logged error count equals the finished run's numberOfErrors and not zero.